A stored account whose encrypted form runs past 255 bytes doesn't read back whole. For example, an account with a long token comes back truncated, or the read fails. Saved accounts of any size should round-trip intact, so users with long tokens don't lose their login.

CryptoImpl.encrypt writes the IV length byte, the IV, a single data-length byte, and then the doFinal output. A single byte keeps only the low 8 bits of the length. When decrypt reads that byte to size its buffer, any ciphertext longer than 255 bytes gets cut short, and the cipher's doFinal then fails or produces wrong data. I could widen the length field to several bytes, but that changes the on-disk format and would break accounts already stored. Instead I keep the layout as it is. Decrypt skips the length byte and reads the ciphertext to the end of the stream, which works because the data is the last thing in the layout. I'll note this in the layout comment.

The test should write an account with a 300-character token through AccountSerializer and read the stream back, expecting an equal account. The existing short round-trip and the wrong-key CorruptionException check should keep passing.